The gift details page misbehaves with links and downloads. Every link opens inside the page's web view, including links to other sites and non-web schemes such as app or phone links, which then fail or show an error page. Download links are only handed to the system when they start with "http://", so "https://" downloads do nothing. Links on the gift page's own site should stay in the page, everything else should open in a suitable app, and downloads should work over either scheme.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `webView.loadUrl(s)` and then returns false. That probably loads the same URL twice, and it pushes every URL into the web view whatever its scheme or host. I plan to compare the target's host with the host of the page's `url`. If they match, I return false and let the web view handle it. Otherwise I fire an `ACTION_VIEW` intent and return true. `startActivity` throws `ActivityNotFoundException` when nothing can handle a scheme, so I catch it and log it with `tag` instead of crashing. A target with no host, such as `tel:` or a custom app scheme, goes to the intent path, which is what I want.

In the download listener I accept "https://" as well as "http://". I also drop the `setWebViewClient` and `setWebChromeClient` calls at this spot. I still need to check that `MyWebViewClient` is still installed somewhere, probably in `BaseWebViewActivity`; if it isn't, the override never runs. Tests should cover four cases: a same-host link stays in the view, an external host launches an intent, a scheme with no handler only logs, and an https download opens the viewer.